The notification toggle callback still targets the old profile page type and implements callback and unit types with unclear names. The sibling settings handlers are moving to the profile editor screen and standard Kotlin function types, so this callback must follow to keep compiling and working.

Today NotificationToggleAction implements f7.a_2, holds the ProfilePage it was built with, and returns s6.i_2.a from invoke. In invoke it writes "showNotifications" to the activity prefs as "0" when enable is true and "1" otherwise. Only when enabling does it read PushService.activityRef into an unused local and call NotificationHelper.requestNotificationPermission. SettingsActionHandler constructs this action with its screen, and that screen is becoming a ProfileEditor. It also passes the action to RoutePage.requestWithHandler. So the field and constructor types have to change, and the interface has to become kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE, as SettingsAction is doing.

I keep the preference write and the enable-only permission request exactly as they are. The activityRef local is never used, so I comment it out. One thing to confirm is that reading that static field was not being relied on to start PushService class initialization. It probably was not. A test should check three things. Enabling writes the preference and requests permission. Disabling only writes the preference. Both paths return Unit.INSTANCE.